The PHP test framework settings keep only PHPUnit's configurations across a save and reload. Configurations for other test frameworks are not written and read back as their own type, so users lose those settings. Every framework's configuration should survive a save and reload unchanged.

The getter `getConfigurations` is annotated with `@XCollection(elementTypes = PhpUnitSettings.class)`. So the serializer knows one element type, and PHPUnit's entries are stored under their own element and restored as `PhpUnitSettings`. A configuration whose class is plain `PhpTestFrameworkConfiguration` has no matching element type. It is probably skipped or not read back, so other frameworks' settings vanish after a restart. I will list `PhpTestFrameworkConfiguration.class` beside `PhpUnitSettings.class` so each class gets its own element. I prefer this to folding everything into the base type, which would lose PHPUnit's specific fields. I will update the Javadoc to match.

One thing still needs a look: whether other frameworks use further subclasses of the base. The serializer probably matches element types by exact class, so such subclasses would need their own entries. A test should round-trip a list holding a PHPUnit configuration and a generic one. It should check that both come back, in order and with their original classes.